The 30-second confirmation countdown in the safety service misbehaves around noon and midnight, and whenever the phone's clock changes while it runs. Near 11:59:50 the elapsed time comes out hugely negative once the clock rolls over, so the spoken "secondes remaining" announcements and the timeout stop working. A clock adjustment from network time, a time-zone change or a manual edit has a similar effect. The countdown should measure real elapsed seconds from the moment the dialog appears, unaffected by the wall-clock time or changes to it, so that the alert always fires after the intended delay.

Today both the start reference `now` (set when the dialog is built, in both dialog paths) and the running value `present` (set in the loop that vibrates and announces the time left) come from `Calendar`. The code computes SECOND + 60*MINUTE + 3600*HOUR, and `Calendar.HOUR` runs from 0 to 11. The value therefore drops back to zero every twelve hours. If `now` is taken just before 12:00 and `present` just after, `present - now` turns negative, so the 0 < elapsed < 30 announcement window and the timeout logic never see the expected progression. Because the value is wall-clock time, any clock set or time-zone change in the middle of a countdown corrupts it in the same way.

Switching to `HOUR_OF_DAY` only moves the wrap to midnight, and `System.currentTimeMillis()` still follows clock adjustments. What I need is a monotonic source. `SystemClock.elapsedRealtime()` never goes backwards and keeps counting during deep sleep, which matters for a service that waits on a timer. I divide it by 1000 and cast to int so it keeps the existing int seconds semantics of `now` and `present`. In seconds, an int holds decades of uptime, so the cast does not overflow in practice. The comments that state `present` must be computed exactly like `now` stay accurate, and I reword them to describe the new source. The `Calendar` import then has no remaining use and goes. I still need to confirm that `android.os.SystemClock` is imported, and to search the file for any other `Calendar`-based timing that feeds these fields.

A test should start a countdown just before a 12-hour boundary, or change the system time partway through, and check that the announcements and the 30-second expiry still happen on schedule.